When a download fails, the episode's stored record is updated with an unrelated value, the list sort preference, instead of reflecting the failure. A failed download should leave no offline record for that episode for the signed-in user, so the app doesn't show broken offline entries.

In the failure branch of CustomDownloadService, the code runs in the background, removes the request URI from pendingDownloads, then calls episodeDao().updateDownloadState with the episode id and ListSorter.getInstance().currentValue(). Passing the current sort preference as a download state makes no sense. It leaves a stale, wrongly labelled row behind for an episode whose file never arrived. The request id doubles as the episode id, so I can key off it directly.

Rather than inventing a "failed" state, I delete the episode's offline record for the current user via dao().deleteByIdAndUser, taking the user id from SessionManager. The data is probably stored per user, and scoping by user avoids touching another account's copy. The ListSorter import goes away. I still need to check that the dao method exists with that signature and what getUserId returns when nobody is signed in. A test should fail a download and confirm only that user's row for the episode is removed, and that the URI is gone from pendingDownloads.